The presentation screen shows its photo gallery strip even when there is no gallery, because an empty gallery string still yields one blank entry. It should hide the gallery when there are no pictures. The screen also keeps a lingering reference to itself in shared info after it is destroyed, which should be released.

Right now I split galleryUrl on commas and show mRecyclerView whenever galleryLinks.length > 0. As the existing comment notes, splitting an empty string gives one empty entry, so that check is always true. An item with no gallery therefore shows the RecyclerView with one blank link in mGalleryPics. I could filter out empty entries after the split. The simpler fix is to also require !galleryUrl.isEmpty() before the length check. Strings like ",a.jpg" can still produce empty pieces, but fixing that is a separate decision. A test should check that an empty galleryUrl leaves the strip hidden, and that "a.jpg,b.jpg" shows it with two entries.

In onDestroy I only call super. info.context keeps pointing at this screen's context, which probably leaks the activity. I clear it only when it still equals our context. That way a newer instance that has already replaced it is not wiped out. I still need to check that code reading info.context handles null.